The equality code in UtcOffset and several sibling classes still goes through the internal ObjectUtil helper. The codebase is consolidating on a single object-helper utility. UtcOffset's equals should use that shared helper so the class keeps compiling and behaving the same as its siblings.

UtcOffset.equals runs three guards before casting and comparing fields. It returns false when other is null, true when other is this, and false when the runtime types differ. All three go through ObjectUtil.referenceEquals and ObjectUtil.getType. The same pattern appears in MediaType, Duration2, HeaderItem and CalendarRecurrence, and ComparisonCriterion uses ObjectUtil.referenceEquals, all of which are moving to ObjectHelper. ObjectUtil is being retired, so I will switch these calls to ObjectHelper.referenceEquals and ObjectHelper.getType and drop the ObjectUtil import. ObjectHelper is used unqualified, so it probably lives in com.aspose.email and needs no import. That still needs a check.

I am choosing a straight rename over rewriting with == and getClass(). That keeps the class consistent with the siblings and keeps whatever type semantics getType has. The field comparison after the cast stays as it is. Tests should pin down that equals returns false for null and for a different type, true for the same instance, and true for distinct but equal offsets.